Ad images in the admin list always load from a server address written into the code, so the list cannot point at a different backend, such as a local or staging server, without editing the code. The uploads location should follow a configurable base URL, with the current address kept as the fallback.

In AdAdapter the ad image URL is built by adding ad.getImageName() to a fixed string that ends in "ads_uploads/". Glide then loads that URL into binding.e. Because the host and server path are written into the string, the adapter always talks to one backend. The bus images in InfoListAdapter and the verification and logo URLs in HubListAdapter have the same problem, so I am changing them together. All of them read the "admin.base_url" system property, and each keeps its current address as the default. I use System.getProperty with a default, not a new config class, because it keeps the change to one expression and leaves behavior the same when the property is unset.

The base value has to end with a slash, because the code adds "ads_uploads/" straight after it. A base URL set without the trailing slash will produce a broken path. A null image name still gives a URL that ends in "null", and I am leaving that alone. A test should check the URL with the property unset, which must match the old address, and with it set to another base.